The Linux keyring store can read secrets back from the Secret Service but cannot write them into it. Saving a secret with a keyring present has nowhere to go. We need the dh-ietf1024-sha256-aes128-cbc-pkcs7 crypto to produce the Secret struct a write sends, and to turn a struct read back into text, so secrets round-trip through the keyring.

SecretServiceCrypto already does the DH exchange and derives a SessionKey that can encrypt plaintext into an IV plus ciphertext and decrypt them again. Callers, though, deal in the Secret struct (oayays): session path, parameters (the IV), value and content type. I am adding SetSecret to the item interface next to GetSecret, so the write path also needs a struct. I want one place that packs and unpacks it rather than having each caller pick the fields by hand and risk mixing up parameters and value.

So in the companion I add encrypt(plaintext, key, session, contentType), which wraps key.encrypt and builds the struct. I also add decryptString(secret, key), which passes parameters as the IV and value as the ciphertext to key.decrypt and reads the result as UTF-8. It lives next to the crypto because the IV/parameters mapping is a detail of this algorithm. A test should encrypt a string, decrypt the struct with the same key and get the same text back. It should also check that session and content type are kept, and that non-ASCII text survives the UTF-8 round trip.